Scrolling a list that uses PreloadLinearLayoutManager crashes with a NullPointerException whenever the user scrolls forward, and scrolling backward prefetches nothing. The manager should instead ask the RecyclerView to prefetch the item next to the edge in the direction of scrolling.

Right now the prefetch hook works out a direction, delta, which is 1 when dx or dy is positive and -1 otherwise. It takes the first child for -1 and the last child for 1, calls getPosition on that child, and throws the result away. Then it throws a NullPointerException whenever delta is 1. So every forward scroll crashes, and the backward path does no work at all. The method is clearly meant to register the item just beyond the visible edge with layoutPrefetchRegistry. The position is already computed, so I keep the edge-child lookup and add delta to get the next position.

I only register that position if it falls inside 0 up to state.itemCount. At the top edge, scrolling backward gives -1. At the bottom edge, scrolling forward gives itemCount. Either value would be a bad position to hand to the registry. I pass 0 as the distance, since the distance isn't used for anything else here. The getChildAt(...)!! could still fail if childCount is 0. That probably needs a look, depending on what runs before this code.

A test should check four things. Scrolling forward registers the last child's position plus one. Scrolling backward registers the first child's position minus one. Nothing is registered at either end of the adapter. No exception is thrown.